In the WSP scale tests, the step "open the main screen with Bluetooth off so no scale gets linked, wait until its sync finishes, then switch Bluetooth back on" is written out in full twice. It appears once in the setup that binds a scale and waits for its visit users, and again at the start of the test about a slot given while the scale user list loads. Each copy waits for a different condition. The two copies can drift apart, and the intent is hard to read. Each test should state only what it waits for, with the Bluetooth handling written once.

Today the scale-binding setup in WspScaleTest turns Bluetooth off before calling bind. It then builds MainActivity, waits until ScaleUserCache has visit users for the mac, and turns Bluetooth back on. aSlotGivenWhileTheScaleUserListLoadsIsKept repeats the same off/setup/wait/on steps inline. Its wait is for ScaleUserInfoRepositoryImpl.getNotUploaded() to be empty, and a comment explains why Bluetooth is off. The only difference between the two is the condition. That makes the sequence a private helper taking a BooleanSupplier, passed straight to waitFor, with a short doc comment carrying the "no scale is linked" explanation. The other test file is getting the same treatment for repeated band setup, so this matches it.

One detail to check: the setup currently disables Bluetooth before bind(mac, decoderType). With the helper, Bluetooth goes off only after bind, just before MainActivity is built. I need to confirm bind does not depend on Bluetooth being off, or that the order does not matter. Probably bind only registers the device and does not connect, since the later MainActivity sync is what the off state guards against. Bluetooth is still re-enabled only after waitFor returns. If waitFor throws on timeout, Bluetooth stays off, exactly as in the inline version. That is acceptable for a test, because Robolectric resets shadows between tests. The inline comment in the slot test gets shortened, since its parenthetical now lives on the helper.

No production code changes. The check is that both existing tests still pass unchanged in what they assert. The setup must still see visit users cached before continuing, and the slot test must still start with nothing left to upload. If reordering the Bluetooth switch around bind were wrong, the setup's wait would be the place to see it.